The attribute array in ThemeAttrs mixes framework IDs with hard-coded numeric IDs for the RecyclerView styling attributes. Those numbers are unreadable and break as soon as resource IDs are regenerated. The entries should resolve to the app's own attributes, keeping the same order.

Today themeAttrs holds twelve entries. The first three, 16842948, 16842987 and 16842993, are framework attribute IDs. The other nine are literal app-namespace integers in the 2130969xxx range. Those values are only right for one resource table, so any new attr or library upgrade can quietly move them, and styled-attribute lookups would then read the wrong values. From the positions, the nine entries probably map to RecyclerView's styleable: layoutManager, spanCount, reverseLayout, stackFromEnd, fastScrollEnabled, and the four fast-scroll thumb and track drawables. I'll swap each literal for the matching R.attr field and import com.app.dalvelio.R.

I'm leaving the framework IDs alone. Changing them to android.R.attr names is a separate clean-up, and those values are stable anyway. Order matters most, because callers probably index into the obtained TypedArray by position, so slots 3 to 11 must keep their sequence. A test should resolve each slot against R.attr to confirm the mapping, and still needs to check that callers' index constants line up.